When a game notification is delivered, a listener that adds or removes listeners (including removing itself) from inside its callback can break delivery with a concurrent-modification failure. Listeners should be able to change registrations during a notification without crashing or disturbing delivery to the others.

GameNotifier keeps its listeners in a plain mutableSetOf, and removeListener (and probably addListener) is marked @Synchronized. That lock does not help here. The problem comes from re-entry on the same thread: while the notify path iterates the set, a listener calls removeListener on itself or registers another one, and the LinkedHashSet iterator then fails. Delivery is also launched on a coroutine scope with Dispatchers, so iteration may run on a different thread from mutation, and the synchronized methods do not guard the iteration itself.

I'm switching the backing collection to CopyOnWriteArraySet. Each iteration sees a snapshot, and mutation during delivery is well defined. Listener counts are small and changes are rare, so copy-on-write is cheap. The other option is copying the set before each notify, which would have to be remembered at every loop. A listener removed mid-delivery may still get the current event from the snapshot, and one added mid-delivery will not. Tests should check that a listener removing itself in its callback causes no exception, that the remaining listeners still get called, and that the removed listener gets no later events.